After a content record is fetched and applied, the resulting color is pushed to the wrong object. The completion result is also reported on the wrong target and through a separate listener. The color should land on the task currently in focus, and completion should be delivered for that same task, so the UI and follow-up processing stay consistent.

Right now this handler branch dispatches a record from the listener with code 476427 and applies it through PreferenceRepository. It then picks a color string, either the record's colorValue or a fallback when that value is empty. That color is dispatched with code 405679 to host.owner.item, and host.owner.resultListener.notifyResult is called with item and id2. The owner now tracks its active target as currentTask, so using item sends the color and the result to a stale or unrelated object. I am switching both calls to currentTask. Result delivery now goes through host.owner.factory.deliver, so the outcome follows the same path the owner uses elsewhere instead of the old listener.

The fallback color logic stays as it is. I still need to check that factory exposes deliver with a matching signature. I also need to confirm that currentTask is set before this message arrives, because if it is null the dispatch would probably fail. The group-move click listener is being moved onto the owner's task controller and off currentTask, so the owner's fields need to line up with both callers. A test should check that the color and id2 both reach currentTask, including the case where colorValue is empty.